The MQTT client has three faults. A command reply is ignored, and its topic dropped, whenever the send timer has marked the request as failed, even when the message is only a "stop" notice. Topic matching can crash when a device has no command topic. Tearing down the client leaves the Android client unclosed. I want replies handled reliably and a clean shutdown.

In the reply callback's messageArrived, the code now calls removeTopic(topic) right away and then returns early when timer.isSendFail() is true. Only after that does it parse the message and check whether m.type is "stop". The non-stop branch does its own removeTopic before building the result. So the topic is cleared and the send-fail check runs for every message, including "stop" ones, which should not end the wait. I'll drop the early removal and check. The send-fail return moves inside the non-stop branch, after its removeTopic. That way only a real response ends the pending topic and is weighed against the timer.

In the subscription handler, device.topicCommand.equals(topic) throws if a device's topicCommand is null. Flipping it to topic.equals(device.topicCommand) avoids that, assuming topic itself is never null, which probably holds for delivered messages. On teardown, after disconnect I'll call mqttAndroidClient.close() before unregisterResources(). Tests should cover three things: a "stop" message keeps the topic registered, a late reply after a send failure still removes the topic, and a device with a null command topic doesn't crash the lookup.